Two things go wrong on the sketch canvas screen. First, when a user zooms and scrolls a canvas, leaves, and comes back, the saved zoom is lost because the thumbnail that is made on leaving stores its own zoom. Second, a brand-new empty canvas opens with no drawing area, so there is nowhere to put things. Reopening should bring back the user's own zoom, and a new canvas should open with a usable drawing area.

Today the test zoomAndScrollAreKeptAsTheCanvasView only checks that the visible rect (viewUCRect) follows the scroller while the screen is open. When the screen goes away, SketchFragment.createThumbnail runs CanvasThumbnailHelper.createThumbnail inside preserveScrollerState. The thumbnail zooms to fit the content and probably writes that view into the stored canvas. So on reopen the scroller comes back at the thumbnail's zoom, not the user's. My fix is to save the canvas through the local canvas repository again right after the thumbnail is made, guarded for a null canvas, so the stored view is the user's once more. The other option is to rework the thumbnail helper so it never persists a view. That is a deeper change that I would rather not make here. Separately, a new CanvasModel seems to have no raw size, so rl_sketch_draw lays out at zero. I'll give new canvases the sketch default of 80 by 80 in the constructor, and copies keep setting their own size.

The tests should pin both fixes down. The zoom test should extend to pause, stop and destroy the activity, rebuild it from the same intent, idle the looper, and check that the scroller's scale is 2. A new test should open an empty canvas and check that the drawing view has a nonzero width and height.